SynchronizedDateFormat has two flaws. Two wrappers around equal date formats do not compare equal, which breaks use as keys or in collections. formatToCharacterIterator also skips the lock the wrapper exists to provide, so concurrent calls can corrupt the underlying format's shared state.

The wrapper's equals passes o straight to delegate.equals. When o is another SynchronizedDateFormat, the delegate compares itself against a wrapper rather than a date format, so two wrappers around equal formats are not equal. The existing comment even records this as current behaviour. I want to unwrap o when it is a wrapper and compare the two delegates, and keep the plain delegate.equals(o) path for everything else. I need to check whether hashCode delegates to delegate.hashCode; if it does, equal wrappers also hash alike. One catch: comparing a wrapper against a bare equal format still depends on the delegate, so the relation may not be symmetric.

formatToCharacterIterator calls the delegate with no lock, unlike the class's purpose. The other overrides probably synchronize on this, so I'll wrap the call in a synchronized (this) block to match them rather than add a separate lock. Tests should check that two wrappers around equal formats are equal, and that formatToCharacterIterator still returns the delegate's result.